Resource ID lookups are scattered across several per-package holders: different ViewIds, DrawableIds and StringIds classes living in app.radar.lib, app.weather.core, radar.lib.core and app. Radar, player, loading and dialog code therefore each import a different copy. The radar map controller's fragment containers should resolve their IDs from the same shared app2 resource holder that the other radar and dialog classes use.

Right now RadarMapController adds its two MapFragment instances to containers identified by ViewIds.radarMap1 and ViewIds.radarMap2, imported from app.radar.lib. RadarView looks up those same frames with its own ViewIds from app.weather.core, and it is moving to the shared app2 holder. If the controller keeps using its package-local ViewIds, the IDs it passes to fragmentTransaction.add could drift from the ones RadarView resolves against the inflated layout. The fragments might then land in the wrong container or in none at all. I'm pointing the controller at the same ResourceIds3 that RadarView, LoadingOverlay, RainRadarPlayer and DialogHelper are switching to for view IDs, so there is one source of truth.

The change here is only the import swap and the two add calls. The getMapAsync flow and the runOnMainThread callbacks stay as they are. I still need to check that ResourceIds3 actually defines radarMap1 and radarMap2. I also need to check whether anything else in the project still imports the old app.radar.lib.ViewIds before that class can be dropped. A useful check is that both map fragments attach inside mapFrame1 and mapFrame2 and receive onMapReady.